The composable lambdas and click actions return the unit value through an unclear alias, `c3.m_2.a`, so a reader cannot tell what they return. They should return Kotlin's `Unit.INSTANCE` directly. Callers and the readability of these classes across the UI code both depend on this.

In WallpaperActionBarContent, the method that implements `e_2` calls `GalleryComponents.WallpaperActionBar` with the captured wallpaper, flags and actions. It then returns `m_2.a`, imported from `c3`. That name says nothing. The value it yields is probably the unit object, since every one of these lambdas returns it after doing its side effect. I want to import `kotlin.Unit` and return `Unit.INSTANCE`, so the return reads as what it is. I will not keep the alias and add a comment, because that fixes only one class. The same pattern runs through many handlers and content classes, so each one needs its import swapped and its return changed, whether it imported `c3.m_2` or used the full `c3.m_2.a` name.

The call to WallpaperActionBar stays as it is. Its argument order matters, because three booleans and two `a_2` actions sit next to each other and a swap would still compile. A test should check that these lambdas return the same instance as `Unit.INSTANCE`. That only holds if `c3.m_2.a` really was that object, and I still need to check this. If it holds, any caller that compares identity still works. I also need to look for any code left that refers to `c3.m_2`.